The QR scanner's frame analyzer cannot be built as it stands. Each camera frame goes through a hand-assembled recognition pipeline that depends on internal parts of the task library, which the project cannot compile against. The analyzer should instead hand each frame to ML Kit's public barcode scanner. Scanned barcodes should still reach the screen's success handler, and failures should still show the error message. Frames should still be analysed one at a time. This matters because the scan screen cannot be built or shipped until the analyzer compiles against supported APIs only.

Right now `analyze` wraps the frame's media image and rotation in an `ImageResult` and passes it to a `CameraDevice2` processor, which returns an `RpcResult`. It then builds a `ResultScaler` from the converted image's width and height. It creates a second `RpcResult` called `forwarded`, adds a `ResultForwarder` to the first result's task through `DefaultFactories.Default`, and runs the first result. The success and failure listeners go on `forwarded`. These steps reach into package-private pieces of play-services-tasks (its queue, listener and flush), and that is why they won't compile.

I don't want to keep rebuilding that machinery with my own types. The public `BarcodeScanner.process(InputImage)` does the same work: it processes the image and then runs the scanner's zoom-suggestion continuation on the main thread. It returns a `Task`, so the analyzer can make an `InputImage` with `InputImage.fromMediaImage` using the same rotation degrees and call `process` on it. The existing `SuccessRelay` into `DispatchedAction` case 22 and the `RecognitionCallback` failure listener then attach to that task, on the analyzer's executor as before. I'll keep the old block as a commented note outside the build so the mapping stays on record. The local variable is still named `cameraDevice2`; that name is now misleading but harmless.

The type change spreads beyond this file. The `processor` field and constructor now take a `BarcodeScanner`. `UiStateStep` has to create the scanner with `BarcodeScanning.getClient`, with the format restricted to 256. `CameraCloser` holds the scanner and becomes a Compose `DisposableEffectResult`, with `dispose` replacing `release`. `SuccessRelay` needs to take a `Function1` so it can pass the barcode list along. A completion listener probably has to close the frame, clear `isProcessing`, and close the scanner if the screen has closed while a frame was still being processed. A pre-task failure probably needs its own runnable that reports the same message unless the scanner is closed. How these are wired inside `analyze` still needs a look. Results still go through the same steps inside ML Kit's `process`, including the scaling against the frame's dimensions, so code that expected the old scaled output can stay as it is.

Tests should cover four cases. A frame containing a QR code should deliver barcodes to the success state. A failing task should put the error string into the error state. After completion the frame should be closed and `isProcessing` reset so the next frame is accepted. Closing the screen while a frame is in flight should close the scanner once, with no callbacks firing into a closed screen.